Opening the address picker dialog with a preset selection and a maximum level goes wrong. The preset response is lost with that constructor. When only one address is preset, the next level is loaded under the wrong parent. Going back to an earlier tab and choosing again leaves the level depth stale. Preset selections and re-picking should load the right children and respect the level limit.

The constructor that takes a max level calls this(context, addresses) and drops response, so a dialog built with both a preset and a level limit starts with no preset at all. I'll pass response through to the three-argument constructor. In the preset setup, parentId is the second-to-last entry's id when there are at least two entries. With exactly one entry it falls back to that entry's own id. initTabs inserts a root with id 1, so for a single preset pick the parent is that root, not the pick itself. I'll use 1 there and fix the comment.

In the tab-reselect branch, trailing selectedAddresses past currentTabIndex get cleared but currentLevel keeps its old value. The check currentLevel < maxLevel then compares against a deeper level than the user is on, which can block or misplace the next load. Setting currentLevel to currentTabIndex + 1 keeps it in step with the trimmed list. The last-tab branch probably needs a look too. Tests should cover a single-entry preset querying parent 1, the max-level constructor keeping response, and re-picking on an earlier tab still letting the user go down to maxLevel.